After picking up an item, the gain message stays on screen through later key presses, while the hint and the general message are cleared on every press as the comment in the key handler promises. The gain message should behave the same way and vanish on the next press unless that press sets it again. The test should also cover basic navigation of the item menu.

In the key handler of GameCanvas, each press resets hintText, infoText and message to empty strings before dispatching. The comment there says this clears the hint, info and message texts. The text set when an item is gained lives in gainText, though, and that is never reset. So it lingers after the press that should have dismissed it. infoText looks like a leftover: I expect nothing else assigns or reads it, but I need to search the class to confirm. If it is unused, I will reset gainText in its slot and delete the field, rather than keep a dead field next to the one that matters. I will keep the order: clear first, then let the press set a new message.

In the chapter zero test, right after the coin pickup, I will press a key and assert that gainText is the empty string. I will also exercise the item menu from that state. I close the pickup talk by setting eventFlags[2] to 2 and clearing portrait, then open the menu so cutscene becomes true. Selecting the first category sets paused2, and the test waits for it. Right should set phase2 to 1, and Down should raise menuIndex by one from whatever value it had. Two Backs should first clear paused2 while cutscene stays true, then clear cutscene.